The experience needed per level is wrong. The level threshold formula multiplies by the player's current level as well as by the level asked about. Because of that, the next-level maximum and the level-up bar show inconsistent values. Each level's requirement should depend only on that level. For example, level 2 should need 320.

Right now getMaxExp(level) returns (curLevel * 5 + 150) * level, so the field curLevel leaks into a function that takes a level argument. In the level-up branch, levelPanel.set2 is called with getMaxExp(curLevel) and getMaxExp(curLevel + 1) before curLevel++. That means the next level's maximum gets computed with the old level's factor. For level 1 → 2 it gives (1*5+150)*2 = 310 instead of 320, and the bar target for the overflow is scaled against the wrong total. The fix is to use the argument in both places: (level * 5 + 150) * level. I'd rather do this than compute things after incrementing curLevel, because the function should be a pure mapping from level to threshold.

Level 1 still gives 155, so the existing "180 against 155 leaves 125 overflow" behaviour stays the same. I'll also update the comments above getMaxExp and at the call site. A test should check that after reaching level 2 with 125 overflow, levelPanel's barWidthToGetTo2 equals 125/320 of the bar width.